When creating a new playlist from a song fails because the session token expired, the app retries the request after fetching a new token. The retry currently recreates the playlist under the song's own name and song id instead of the title and local id the user chose. The retry should create exactly the playlist the user originally asked for.

Right now `addRemark` passes the RemarkItem along to `newPlayList` unchanged. When the "/newPlaylist" request is replayed after a token refresh, the handler only has that RemarkItem as `localParams`. It calls `addRemark` with `remarkItem.getShowname()` and `remarkItem.getId()`, which are the song's name and the song's id, not the playlist's. So the retried playlist has the wrong title and the wrong local id, and it probably fails to match the local row that was already made.

The item is already the thing that travels with the request, so I will store the playlist's local id on it: `setRemarkId(localId)` in `addRemark`, guarded for a null item. On retry I will look up the playlist with `DataBaseManager.Instance(activity).getRemark(remarkItem.getRemarkId())` and use that record's title and remark id. Adding another request parameter would be heavier.

One thing still needs a look: `getRemark` could return null if the local row is gone, and the retry would then throw. I also need to confirm that setting the remark id on the item does not disturb other code that reads it. A test should check that after a token retry, the playlist is created with the original title and local id.